The toast helper is reached under several different names across the app (showToast, showMessage, showText), although every call does the same thing. The nickname dialog should use the one agreed call, so the helper's API stays consistent and the duplicate names can go.

Today the nickname dialog's submitInput calls ToastUtil.showToast with a context, a literal Chinese message and Toast.LENGTH_SHORT in three branches. Those branches cover the "not modified" case, text that fails UrlBuilder.isValidText, and a length under 2 or over 10. Elsewhere the same helper is called as showMessage or showText with the same argument shape. The calls are being brought together under ToastUtil.show, probably because the older names are leaving the helper. If they are, any caller still on showToast stops compiling.

I could keep the old names as thin aliases. That would leave exactly the inconsistency this work is meant to remove, so I'll switch the call sites instead. The arguments, message text, duration and branch conditions stay exactly as they are. Only the method name changes, so nothing the user sees should differ. Since some dialogs pass a string resource id, such as R.string.idcard_error, show needs both a String and an int overload. The same rename has to reach every dialog and fragment that uses the helper, along with the matching LogHelper renames. A clean build is the main check. Beyond that, a test should confirm that each of the three branches still shows its original message as a short toast.